The state model classes, including ProblemGroupProperties, mark their JSON keys with annotations from a package called e8, with unclear names like c_2 and a_2. Readers cannot tell what these do without digging, and other tooling may not recognise them as JSON field annotations. I want these classes to use the JSON library's own standard annotations instead. Every key name and every field default must stay exactly as they are now, so that saved progress and bundled problem data keep reading and writing the same JSON.

Right now every persisted field in ProblemGroupProperties carries `@c_2("…")` with the JSON key spelled out. The key always matches the field name: "productLabel", "mCurrentLevel", "mProblems", "mTestWrongAnswers" and so on. The sibling model classes (ELearningModule, Level, Choice, ChoicePickOne, ChoiceIdentifyEach, ProblemPickOne, ProblemIdentifyEach, Soundfile) also carry `@a_2` next to it. Judging by how they are used, c_2 acts like Gson's `@SerializedName` and a_2 like `@Expose`. The names themselves say nothing, which is the whole problem.

The fix is to import `com.google.gson.annotations.SerializedName` and put it where c_2 is, keeping every string argument unchanged. The odd spelling "mTestngUID" stays too. Renaming any key would break JSON that is already stored. A bigger cleanup is tempting, such as dropping the annotations where the key equals the field name, or renaming the m-prefixed keys. I won't do that, because I want wire compatibility to be obvious and not something I have to reason about.

ProblemGroupProperties has no a_2 today, so I won't add `@Expose` to it. If the Gson instance that handles this class is built to exclude fields without an expose marker, adding or omitting it changes behaviour. I still need to check which builder serialises it. The other model classes get `@Expose` in place of a_2 in the same pass, and Soundfile keeps its annotation order. After that, nothing should import from e8 any more. Whether that package can then be deleted still needs a look across the project. `@Keep` stays on every class.

A test should round-trip a ProblemGroupProperties through Gson and check the emitted key names exactly, including "mTestngUID", "mCurrentModuleUID" and "problemMode". It should also check that a default-constructed instance keeps mContinueLastProblem false, mDemoPurchaseNProblems 0 and mTestWrongAnswers as an empty list, not null. The retake lists should stay null until their setters run. Finally, a sample of existing saved JSON should still deserialise.